When a todo's date is set from the detail screen, the new row still gets its id from a small one-off helper in an outline package. Nothing else in the app uses that helper; other creation paths build ids their own way. Todo ids should come from the same shared generator the rest of the app uses, and the date listener should stop depending on the stray helper.

In TodoDetailDateSetListener, once a date is chosen, the code opens a writable database through AppDatabaseHelper and builds a ContentValues. It then calls Outlines.putGeneratedId("-", "", values, "id") to write the id before putting name and status. I am not sure what that helper does inside. The call shape suggests it makes a random UUID, strips the dashes and stores the result under "id". Other creation paths, such as the picture-to-note consumer, are moving to CommonHelper.randomUuidReplace("-", ""), so this spot should use the same call.

I will put the id in directly with values.put("id", CommonHelper.randomUuidReplace("-", "")) and drop the outline.Outlines import. I'm keeping the fully qualified CommonHelper reference so no new import is added. I still need to check whether anything else calls Outlines before the class can be removed. A test should insert through this listener and check that the stored id is non-empty, has no dashes, and is different on each insert.